When I save a new goal in the goal editor, it is stored and appears on the growth screen, but its daily 20:00 check-in alarm is never set. No check-in reminder fires until something else schedules it. Saving a goal should arm its check-in alarm immediately.

Today saveGoal only runs the database write, LambdaBody kind 22 on db.goalDao, inside runBlocking and then returns. Nothing asks the goal check-ins' scheduler to arm the alarm, so a goal made in the editor has no reminder. The application already exposes the check-in machinery through getGoalCheckIns(), and the comment I'm adding calls its scheduler showCheckInNotification's second slot. I'll pass that scheduler into saveGoal and call scheduler.schedule(goal) after the insert, inside the same runBlocking. Scheduling after the insert means the alarm is only armed for a goal that was actually stored. I'm passing the scheduler in rather than looking it up inside saveGoal, which keeps the function independent of the Application.

GoalEditorScreen's save is the only production caller I know of. It will cast the application, pull the scheduler, pass it in, and its doc comment should mention arming the alarm. The guards for an empty goal or a length under one day still store nothing, so they also arm nothing. The growth-screen test helper `goal` has to pass the scheduler as well. In MainActivityTest I'll assert that exactly one alarm is scheduled on the AlarmManager shadow after saving a goal.